The tutor list row's spoken description, built from the persona name and optional accent label joined with ", ", should come out as exactly those parts and nothing else. Today it relies on an opaque defaults mask rather than stating the join's settings, which makes the result hard to trust.

In the tutor list, the row's content description comes from `CollectionsKt.joinToString` over the persona name and accent label, with nulls dropped first. The call passes null for prefix, postfix and the trailing argument, plus the number 62. That form probably only works if `joinToString` treats 62 as a flag to fill in defaults for the null slots. If it does not, nulls could leak into what TalkBack reads. Rather than trust that mask, I want to spell out every setting: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and no transform.

The same pattern appears in other rows, subtitles and headings, so each of those call sites changes the same way. For edge cases: a persona with no accent label yields just the name with no separator, and an empty list yields an empty string. A test should pin down that name plus accent gives "name, accent" and that name alone gives just the name, with no stray text.